Enabling notifications on a BLE characteristic in BluetoothLeService does not work reliably. The descriptor lookup keeps coming back empty, so the retry loop runs out and devices never start sending notifications. Subscribing to a characteristic should find the descriptor and enable notifications as it normally does.

Right now, after setCharacteristicNotification succeeds, the code calls characteristic.getDescriptor(characteristic.getUuid()). It is asking for a descriptor with the characteristic's own UUID. A descriptor with that UUID almost never exists, so the lookup returns null. The loop then retries up to 11 times, 10 ms apart (about 110 ms), repeating setCharacteristicNotification each time, and it still fails. The descriptor that turns notifications on is the Client Characteristic Configuration Descriptor, 0x2902, whose full form is 00002902-0000-1000-8000-00805f9b34fb. So the fix is to look it up by that UUID with UUID.fromString. That needs a java.util.UUID import.

I am leaving the retry loop and its timing alone, and I will update the comment to match the new lookup. A characteristic that truly has no CCCD still returns null and falls through the same way as before. A test should check that a characteristic exposing a 0x2902 descriptor gets it back on the first lookup.